The gallery-import notification message doesn't fully satisfy the message and adapter contract it extends. It offers no builder hook and no way to redact a value. It should behave like the other notification payloads, so it compiles and can be safely logged or redacted alongside them.

`Notification$GalleryImport` extends `Message` with `Nothing` as its builder type. It overrides equals and the adapter's encode and decode. It has no `newBuilder` and its adapter has no `redact`, and the base types probably require both. Since there is no builder type, the honest `newBuilder` throws `AssertionError`; a builder class for one payload would be pointless. The export payload `Notification$Export` has the same gap and gets the same two overrides, so the payloads used in `Notification`'s oneof stay consistent.

For `redact`, none of the fields (`processId`, `errorCode`, `spaceId`, `name`, `spaceName`) is marked sensitive, so I copy them unchanged and drop only the unknown fields by passing `ByteString.EMPTY`. I'd rather build a fresh instance through the constructor than add a copy helper. A test should check three things: `redact` keeps all five fields, `redact` clears `unknownFields`, and `newBuilder` throws `AssertionError`.